The Toaster helper exposes several redundant names for the same default style, including two aliases that differ only in letter case, and callers use them inconsistently. The confusing aliases should go, leaving one clear default-style name that every caller uses.

In ProductRowHolder, the image-visibility toggle shows a toast when images are hidden and another when they are shown again. Both calls pass Toaster.style, a lowercase alias that the Toaster class defines as equal to DEFAULT. Toaster also has an uppercase STYLE alias with the same value, which HomeActivity uses in its top-menu JSON error toasts. I am dropping both aliases from Toaster. Once they are gone, every reference to them would fail to compile, so I need to point these two toasts at Toaster.DEFAULT. The value is the same, so the toasts look the same as before.

I am choosing DEFAULT over DEFAULT_STYLE because it is the base constant that the other aliases resolve to. That gives one spelling across the files being changed. DEFAULT_STYLE and the STYLE_* variants still exist, so I should probably check the rest of the project for any remaining uses of STYLE or style before removing them. There is no behaviour to test beyond a clean compile.